The player can't use the walls. A jump at a wall just falls back down: there is no holding on, no climbing, no pulling up onto the top, and no sliding down a face that can't be climbed. Stage 1-3 has a wall at columns 4-5, rows 3-6 that is built to be climbed from the left and slid down on the right. Players need to hold on and climb to a ledge, jump off with the arrow away from the wall, and slide down the far face to land beside it.

Player2's update today sends every state except 28 through the same walk-and-fall path. Its collision check only sees whether the player hits something, and nothing tells a wall face from the floor. So a jump at the wall on stage 1-3 ends in the rise stopping and the fall back to state 2. In the other file I am adding wall states: 34 holds on, 40 is one climb step, 42 pulls up at the top edge, 12 hops onto the top, and 46 slides down. The tile next to the player's head tells which face it is. Tile 8 or 9 on its climbable side gives 34. Tile 5, or the other face of 8 or 9, gives 46. Sprite.tileAt has to stop being private so Player2 can read that tile.

This file needs tests that drive the real game loop through the keys, as the other play tests do. One helper finishes two levels to reach stage 1-3, places the player on row 6, then holds an arrow and the jump key (50) until state 10. It releases both and waits for the wall state.

The first test checks three things: the hold keeps yPos still for a few frames, holding 54 goes through 42 and 12, and the player lands in state 2 on row 2 at column 4. The second test has two parts. First, 52 from the hold jumps off, and facing turns to 0 once xPos is left of 44 pixels. Then a new game, a jump at the right face from column 6, a slide in 46, and a landing at exactly (6·16, 6·16). Those fixed positions pin the climb and the slide to whole tiles, so an overshoot shows up.